In the favourites screen, card images are requested for the wrong cards. The grid's first two cells are title cells, but the request range ignores that, so it is shifted by two and can reach past the end of the card list or be inverted, which crashes. Separately, when a coupon's small colour image arrives, the shared own-coupon list can get it on the wrong coupon under a category or after a refetch. Both should go to the right items without crashing.

In sendCardImageRequest the end index is firstVisibleItem + visibleItemCount, decremented once if it passes cardList.size() and again whenever the list is non-empty. The start is firstVisibleItem unchanged. That treats grid positions as card indexes, but positions 0 and 1 are title cells, so position p shows card p - 2. With first 4, visible 6 and 9 cards the request covers 4 to 8 when the visible cards are 2 to 8. The two decrements also cannot cap an end that runs three or more past the size, and nothing keeps the start at or below the end, so subList can throw. I will subtract 2 from both ends, cap the end at cardList.size() outright, clamp the start into [0, lastIndex], and use an empty range when the list is empty or no card is visible (end at or below 0, such as only title cells on screen). Tests should check 4/6/9 giving 2 to 8, an empty list, a view showing only the titles, and a view running past the end.

In the image callback, after setting the image on couponList.get(i) the code sets it again on CouponData.OWN_COUPONDATA.get(i), assuming matching order. As I read onDataFinish and showCouponList, couponList holds OWN_COUPONDATA's own coupon objects, so the first call already updates the shared entry. The second call writes to whatever coupon sits at i there, which is wrong once a category filters the list or a refetch reorders it. I will drop it and say why in a comment. A test should select a category, deliver an image by id, and check that only the coupon with that id changes.